The carpooling quote screen has three problems. Coming back to it from another screen overwrites the phone number the screen already holds with the user's saved contact number. Leaving a message can go out under an old or missing user id, for example after the user logs in while on the screen. The contact field is filled with the text "报价之后显示联系方式" as if it were a real value, so the user must delete it before typing. Each of these should behave correctly.

In onRestart I read the saved "tell" preference, or Const.tell when Const.cAddress is set, into the field phoneNum and then push it into mTel. phoneNum is a field and not just a temporary, so this probably replaces whatever the screen put there earlier. That value likely belongs to the seller or the quote, and other code still reads it. I'll read the preference into a local variable named tell and use that for the null check and for mTel.setText, leaving phoneNum alone. lianxiren keeps its current handling. Before finishing I still need to check where else phoneNum is read, to confirm nothing relied on it being overwritten.

For message_layout, userId is whatever value it got earlier. If the user logs in after that, LeaveMessage gets the old id. I'll fetch it again through StringUtil.getUserInfo(CarpoolingQuote.this).getUserId() right before building LeaveMessage. I should look at whether getUserInfo can return null when nobody is logged in.

In the seller-info handler, mTel.setText puts the "报价之后显示联系方式" text into the field as real content, so reading mTel later gives back that text. Using setHint shows the same words but leaves the field empty.

Tests should cover four things: phoneNum keeps its value after the screen restarts, mTel still shows the saved or Const number, a message sent after logging in carries the new userId, and mTel's text is empty once seller info loads.